When a category grid row is recycled for a row with fewer categories, or with a null entry, the cells past the new list's end keep showing the earlier categories and stay clickable. A reused row should show only its own categories, and unused cells should be blank and do nothing when tapped.

Right now the loop in the view-building method of CategoryGridItem runs over mNames.size(), so with a shorter list the trailing cells (up to item2) are never touched. A null node is skipped the same way. Because convertView is reused, those cells keep the previous category's tag, count and click listener. This is the same recycling problem the sibling items have (books, multi-cover, tags), and I want it fixed the same way: every slot gets written on every bind.

Instead of guarding at the call site, I'll always loop over the three cells. I'll pass null for any index at or beyond mNames.size(), and for null entries. setItem already clears text_name and count before it fills them, so a null node only needs its click listener removed and an early return before node.tag is read. A test should bind three nodes, then rebind the same view with two, and check that the third cell's text is empty.